When the offline sync worker ends a run with a retry, it is still treated as running. That happens both when a pass hits a retryable error and when a rerun is requested after the pass limit. Later sync triggers only mark a rerun instead of starting work, so syncing can stall until the process restarts. A rerun requested at the pass limit is also dropped instead of being turned into a retry. Every retry should leave the worker idle, and no request should be lost.

Right now the retryable-error branch sets `completed = true` and returns `Result.retry()`. That stops the finally block from clearing `isRunning`, and nothing else clears it on that path. The pass-limit branch has the same gap: when `shouldRetry` is true it skips `isRunning.set(false)`. In both cases the flag stays set after the worker returns. A later `markRerunIfRunning` probably sees an active run and just sets `rerunRequested`, which nobody will consume. There is a second bug in the `shouldRun` expression. It calls `rerunRequested.getAndSet(false)` before checking `completedPasses < MAX_RERUN_PASSES`, so at the limit the request is consumed first. The following `getAndSet` in `shouldRetry` then always reads false, and the retry never happens.

I'll stop marking `completed` on the retryable-error path so the finally block clears the flag under `workerStateLock`. I'll also clear `isRunning` inside the lock in the no-rerun branch whether or not a retry follows, because a retry starts a fresh run anyway. Then I'll put the pass-count check first so the short-circuit leaves the flag intact for `shouldRetry`. Where `completed` gets set after the loop still needs a look, to confirm the normal exit doesn't clear twice in a way that matters. Tests should cover three things: after a retryable error `isRunning` is false; a rerun requested after the fifth pass yields `Result.retry()` and leaves the worker not running; and a rerun request below the limit still triggers another pass.